AppContextHolder guards its constructor with calls into an unclear helper class, l_2, whose methods are named e and d, so a reader can't tell what the checks do. It should use the standard Kotlin null-check intrinsics, as the surrounding code is moving to, without changing behaviour.

Today the AppContextHolder constructor calls l_2.e(context, "context") to check the incoming parameter. It then calls l_2.d on the result of getApplicationContext() with the message "getApplicationContext(...)" before storing it in appContext. The names say nothing about intent. From the arguments they probably match Kotlin's checkNotNullParameter and checkNotNullExpressionValue, and other classes such as DeviceStatusController and PlayServicesStatusPrompter are being switched to those same Intrinsics calls in this same sweep.

I swap the import for kotlin.jvm.internal.Intrinsics and map e to checkNotNullParameter and d to checkNotNullExpressionValue. I keep the message strings exactly as they are, so any null failure still names the same parameter or expression. I don't write a hand-rolled Objects.requireNonNull, because it would stop matching the rest of the codebase. The field and its meaning stay as they are. A test should confirm that a null context is still rejected and that appContext holds the application context, not the context passed in.